Three methods in the ISS setup class, Ita_ManagementStation, Mnode_Drac and Mgmtst_Drac, each build a drive-plus-path-plus-component string in a throwaway local called `temp` and use it once. The extra variable adds noise and invites confusion, since `temp` is a vague name reused in each method. Please tidy these spots so each path is computed directly where it is used, with behaviour unchanged.

In each of the three methods, a local `temp` holds `Autry.AutryDrive + Autry.AutryPath + <instance>.Path`. In Ita_ManagementStation it is assigned straight into `Autry.stationSinatra_Instance.upgradeDir`. In Mnode_Drac and Mgmtst_Drac it is passed through `replace('/','\\')` to produce `dracDir`. `temp` is read nowhere else in the lines I touch, so inlining it is a pure refactor. I still need to check each method body for any later use of `temp`, because removing the declaration would break compilation if one exists.

I prefer inlining to renaming `temp` to something descriptive. The value already lands in a well-named target (`upgradeDir` or `dracDir`), so a second name adds nothing. The Drac cases need parentheses around the concatenation so that `replace` applies to the whole string and not only the last operand. The existing comment in Mnode_Drac describing the "C:" + "/X/" + "Y" example stays accurate. Evaluation order and results are identical, so no new test is strictly needed. At most, one could confirm that `dracDir` and `upgradeDir` still come out the same for a sample drive and path.